The request-building methods in RoamingEngine, and in the other engine classes such as MIEngine, NotificationEngine and SO1Engine, declare their return values with an unclearly named type, `rx.d_2`. Callers can't tell from the signature what they get back, and the result doesn't read as an ordinary RxJava observable. These methods, and the local variables that hold each request result, should use the standard RxJava `rx.Observable` type instead. Request URLs, bodies and all other behaviour must stay exactly as they are.

RoamingEngine has four public methods: getRoamingCatalog, getRoamingCatalogQuad, getHRARoamingCatalog and getRoamingCountries. Each one builds a GeneralServerRequestMessage, sets the MSISDN, channel and body data, creates a RetrofitRevampWrapper with the URL, context and mSharedPreferenceUtil, calls performRequest(), and returns the result. Every signature declares the return as `d_2`, imported from the `rx` package, and every local that holds the performRequest() result is declared `d_2` too. The name says nothing about what the value is or how to subscribe to it. Anyone reading a caller has to look up the type to learn that it is the reactive stream of the request result.

Since the type lives in the `rx` package and the result is subscribed to, it is probably meant to be RxJava's Observable, but the name doesn't make that clear. The fix is to declare these methods and locals as `rx.Observable`. The same pattern runs through MIEngine, NotificationEngine, SO1Engine and the other engines, so this is one consistent change across all of them and not a local tweak. A wrapper type or a new helper could hide the name, but that would only add a layer. The callers want the standard type in the signature.

I will keep Observable raw, the way `d_2` was used, with no type parameter. Adding generics now would force decisions about the payload type for each endpoint and would push casts into every subscriber. That is a separate piece of work and would widen this change. In this file only the `d_2` import goes and `rx.Observable` comes in. I'll put it at the top of the import block, as in the sibling engines. The request-building logic stays as it is: the null handling for currentMsisdnSubscription in getRoamingCatalog, the fallback to the session MSISDN when selectedMsisdn is null in getRoamingCatalogQuad, the fixed "hra" channel in getHRARoamingCatalog, and the conditional setAccountNumber in getRoamingCountries.

The main dependency is RetrofitRevampWrapper.performRequest(). Assigning its result straight to an Observable only compiles if it returns Observable or a subtype. That declaration still needs a look, and if it is still typed `d_2` it has to change in the same step. Every caller that stores one of these results in a `d_2` variable or field, or passes it to a method that expects `d_2`, also needs updating. That probably includes fragments, presenters or managers that subscribe to the roaming and SO1 calls. I'll search the whole project for remaining references to `rx.d_2` so no file is left mixing the two types. If `d_2` turns out to be used for something unrelated to these request results, I'll leave those uses alone and not force them to Observable.

Edge cases here are about types more than runtime. If any caller calls operators or methods that exist only on `d_2` and not on Observable, that code won't compile after the switch. The fix there belongs in the caller, not in a new shim. The behaviour of the request itself should be identical, since the object performRequest() returns is passed through unchanged. The URLs, request bodies, channels and requestCode handling in NotificationEngine stay as they are.

For tests, the main check is that the project compiles with no remaining `d_2` references in these engines or their callers. A unit test per RoamingEngine method should confirm it returns a non-null Observable and that subscribing to it drives the same request as before: same URL, MSISDN, channel and holder data, with the null-subscription and null-selectedMsisdn paths covered for the two catalog methods. A similar check on one MIEngine and one SO1Engine method would show the signature change landed consistently across the engines.